The cart's "update SKU quantity" endpoint takes a body type from the `com.mx.pelvivan.model.bean` package. That type is not the same as the `cn.com.cyroza.meixin.bean.shopping.UpdateShoppingCartNumBodyV2` body the shopping service already sends when adding a SKU to the cart. Callers have to build two near-identical types. The quantity-update call should accept the shared shopping body type instead.

Right now `updateShoppingCartSkuNum` in `ShoppingCartService` is declared with a `@Body` of `com.mx.pelvivan.model.bean.UpdateShoppingCartNumBodyV2`. Meanwhile `ShoppingService.addSkuToShoppingCart` takes `cn.com.cyroza.meixin.bean.shopping.UpdateShoppingCartNumBodyV2`. The two classes share a simple name, so they are easy to confuse. Code that builds the body once for adding probably cannot reuse it for a quantity update. I am changing only the parameter type to the `cn.com.cyroza` class. The endpoint, the `@POST` path and the `MResponseV2<Object>` return type stay as they are. I am not adding an overload, because it would keep both types alive and leave callers guessing which one to use.

The serialized field names of the two classes probably need comparing, so the JSON the server receives does not change. Every caller of `updateShoppingCartSkuNum` has to switch to constructing the shopping-package body. After that, the pelvivan class may have no users left, which is worth checking. A test should confirm that a quantity update serializes to the same request body as before.